The reply test for the forum post detail screen could pass even if the posted text never reaches the list, for example if canned data already contains it. It should prove that the comment actually sent appears, and that a second reply is added alongside the first.

Today replyIsCheckedSentAndListed opens post 8802 and checks that the send button is visible. It checks that a blank reply ("   ") gives "内容不能为空". It then replies "我也去" and, besides the "评论成功" toast, only asserts that this string appears somewhere in Screens.texts. A short, generic phrase like that could already sit in fixture comments or in a fixed response. So the assertion does not show that the sent content is what gets listed. It also never checks what happens on a second reply, where a list that replaces its contents instead of adding to them would slip through.

I'll reply with distinctive sentences that no fixture should contain, "北门停车场晚上也开" and then "周末记得早点去". After the second reply I'll assert that both texts are present together. That pins down accumulation, not just the latest reply. I'm also passing the collected texts as the assertion message so a failure shows what was actually on screen. The blank-reply and "评论成功" checks stay as they are. I'm making the same kind of change in the live-room comment test. For these tests to pass, the fake backend probably has to echo the submitted content and keep earlier comments between calls. That still needs a look.